StageWorker has several local variable names that are misspelled or misleading, which makes the code harder to read and maintain. The list of named entity fields is spelled `namedEntitiies`. The cast analysis engine manager is called `annotatorServiceManagerTemp`. The comma used to join rule and model entity lists is called `defaultOption`. The result of the yes/no option parser is called `count`. Each name should say what it holds. This is part of a wider naming cleanup across the information-extraction stages, and it should leave behaviour untouched.

In the entity loop, StageWorker reads the named entity fields into `namedEntitiies`, a typo. It casts the pipeline constructor's analysis engine manager to `AnalysisEngineManagerImpl` and stores it in `annotatorServiceManagerTemp`. That name refers to an annotator service and hints at a temporary value, but it is really the analysis engine manager whose `getNlpResourceEntityManager()` supplies the default annotation map. In the entity-list expansion, `defaultOption` holds ",", but it is not an option at all: it is only the separator placed between `ruleEntities` and `modelEntities` for the all-options marker. In `getBooleanOption`, the flag that turns false for "N", "false", "No" or "F" (case-insensitive) is called `count`, which suggests a number. I want to rename these to `namedEntities`, `analysisEngineManager`, `separator` and `optionValue`.

I am keeping this to pure renames of locals. Each new name only matches what the variable already does, and all of them are private to their methods, so nothing outside the class depends on them. The line that calls `addAnalysisEngine` fetches the manager again through the constructor instead of using the local. I am leaving that as it is so this stays a rename with no change in logic. The other files in this cleanup rename `createTextCategrizer`, `getTraininigParamsMap`, `updateOutputtoOriginal`, `secutiryCheckForModelNames` and some constants. Callers of those methods need updating, but none of that touches this file.

Edge cases do not change. A null option still yields true. The unmatched default branch still returns the input string unchanged. The existing-NLP-resource and missing-training-options checks still skip the model. Existing tests should pass without edits. If coverage is thin, a test should pin down `getBooleanOption` for null, "f", "NO" and an arbitrary string. It should also check that the all-options marker produces the rule entities, then a comma, then the model entities.